The CSV import of an .ief file does not handle every file users produce. A file saved in ISO 8859-1 should import to the same document as the UTF-8 version. A row that ends before its last column should still import, with its values kept. Today these cases do not come through correctly, and users who edit or save files outside the tool run into them.

The import test already checks that the CSV density file comes back as the expected density document with a Literature reference added. I am widening that check to two inputs the parser probably handles poorly today. The first is the same content saved as ISO 8859-1: the reader most likely assumes UTF-8, so non-ASCII characters get mangled, or the parse fails on bytes that are not valid UTF-8. The second is a row that stops before its last column. The column lookup probably expects every row to be full length and either throws or loses the value.

The fix belongs in the CSV reader. It should detect or fall back to the Latin-1 encoding when the bytes are not valid UTF-8, and treat missing trailing columns as empty. It should not reject such a row. I need two new fixture files. The tests should pin down two things. The Latin-1 file must give exactly the withLiterature document. The short-row file must keep its Conclusions value, "as expected", under ResultsAndDiscussion.